The note list adapter has a public helper named bindViewHolder. The RecyclerView adapter base class probably already has a method with that name, so readers can mistake the helper for the framework call. I want the helper renamed to something clearly tied to notes, with no change in behaviour, so it is obvious which method does the binding.

Today onBindViewHolder casts the holder to the adapter's own ViewHolder and hands it to a public bindViewHolder(ViewHolder, int). That helper logs, fetches the Note at the position, and sets the view tag that the click and long-click handlers read back. RecyclerView.Adapter probably has its own bindViewHolder that drives onBindViewHolder. Because NoteAdapter extends the raw adapter type and its nested ViewHolder is a different parameter type, the helper is likely an overload rather than an override. That still makes a call site hard to read and invites calling the wrong one. I rename it to bindNoteViewHolder instead of folding its body into onBindViewHolder. That keeps the public entry point and the separation between the cast and the binding, and it keeps the change small.

The class Javadoc and the comment in getItemCount both name the helper, so they get the new name too. I keep the "###onBindViewHolder" log text as it is. Any other callers of the old public name elsewhere in the project still need a look. A test should bind a row and check that its tag holds the Note at that position.